On the volume screen, the calculate button only rejects an empty first or second field. Text that is not a number, such as a lone ".", reaches the calculation. An empty field also leaves the previous result on screen. Both fields should show "Please enter some numbers" for empty or unparsable input, and the stale result should be cleared.

The click handler on btn_hitung checks only `getText().length() == 0` for edtNum1 and edtNum2 before dispatching to milliliter() and the other unit methods. Those methods parse the text, so a lone "." or similar gets past the guard and probably fails with a NumberFormatException. Even on the empty path, edtNum3 keeps whatever result was computed before. I'll replace the length checks with a small isNumber helper that tries Double.valueOf and catches NumberFormatException. That matches how the values are probably parsed downstream, so anything the helper accepts should not throw later. I'll also clear edtNum3 in both error branches. Checking only for "." would miss other malformed input.

The existing test fills the radius with "" in the initial calculate call and only checks the error. I'll rewrite it to compute a result first with "10" and "10". Then it types "" into editText3b, clicks, and asserts the error and an empty editText3f. Then it repeats the typing and click with ".", asserting only the error.